The app never picks up the phone's own language. Even on a device set to a language the app supports, it falls back to English. The app should start in the device's language whenever that language is one it offers, and fall back to English only otherwise.

Right now getDeviceLanguage reads Locale.getDefault().getDisplayLanguage(). That returns a human-readable name in the default locale, such as "English" or "Deutsch", not a code. It then checks that name against the keys of Constants.languageMap, and anything that isn't a key becomes "en". The comment on the method admits the value is a name, and the map keys are probably language codes, so the lookup almost never matches and nearly every device ends up on "en". The fix is to read Locale.getDefault().getLanguage(), which returns the ISO code, and keep the same containsKey check and "en" fallback. I also want the comment to describe the code instead of the name.

I'm not mapping names to codes, because names depend on the locale they are rendered in and would be fragile. One edge case still needs a look. Older Java returns legacy codes for some languages, such as "iw" for Hebrew and "in" for Indonesian, so I should check what the map's keys use. BaseSubActivity routes through SmartApplication.getDeviceLanguage and documents the fallback as Constants.LANGUGE_DEFAULT, so I need to check that it agrees with "en" here. A test should set the default locale to a supported language and expect its code back. It should also cover an unsupported language and expect "en".